The serializer for two-element values in the serialization package is called Pair2. That name says nothing about what the class does and reads like a placeholder. It should be renamed to TupleSerializer, and every reference updated, with no change in serialization behavior.

DispatchLambda refers to the tuple serializer by the unclear name Pair2 in two places. Both are in buildDescriptor. For kind 20, it casts target to Pair2, reads `first`, and copies that serializer's descriptor annotations into the builder. If `first` is null, it falls back to an empty list. In the else branch, it casts target to Pair2 and requires a non-null `first` (`first!!`) before adding the "first" element. I am renaming the class to TupleSerializer. Here that means changing the import and both casts, and nothing else, so the null handling in the two branches stays exactly as it is.

The class declaration in serialization, and any other importers or casts, probably need the same rename. I still need to check them, because a missed one will fail to compile. I don't plan a typealias for the old name, because keeping it would defeat the rename.

A test should build descriptors for kind 20 with a null `first`, expecting empty annotations, and for the else branch with a non-null `first`. It should confirm the output is unchanged from before the rename.